The event classes and the event bus helper live in scattered packages, and screens reach them under inconsistent names (app.event, event, EventBusHelper, EventDispatcher). The same is true of the toast helper. This is part of a wider cleanup. We want every screen, including BudgetHistoryActivity, to import events and the toast helper from one agreed location under one name.

BudgetHistoryActivity currently imports BalanceRefreshEvent and BudgetRefreshEvent from app.event. It imports the bus helper as app.event.EventBusHelper and calls EventBusHelper.register(this) in onDataReady, and it imports ToastHelper from app.helper. Other screens pull the same concepts from event, toast, util or helper packages. This is part of a wider rename that moves the event types to com.velneria.accountbook.event, with the bus itself named EventBus, and the toast helper to app.core.ToastHelper. In this file I switch the three event imports to the new package and point ToastHelper at app.core. The only call site I touch is the registration call, which becomes EventBus.register(this).

The rename has to land across the project at once, or the build breaks. HomeFragment already swaps RefreshBalanceEvent for BalanceRefreshEvent. Any remaining EventBusHelper.post or unregister calls in this activity, further down the file, need the same rename, so I still need to check those. A build plus a quick check that budget and balance refreshes still reach this screen covers it.